When creating a hotspot fails, because the hidden call is missing or the system refuses it, Wi-Fi is left switched off, since it was turned off to make room for the hotspot. The user ends up with neither a hotspot nor Wi-Fi. A failed attempt should turn Wi-Fi back on before reporting the error.

Util.setWifiApEnabled runs on a worker thread. It reaches the hidden setWifiApEnabled on WifiManager, and any Throwable is only printed before falling through to listener.onError(). For the hotspot to come up, Wi-Fi is turned off first. The failure path never undoes that, so a phone where the call does not exist or is refused stays offline after the error dialog. The fix is to call ResourceManager.wifiManager.setWifiEnabled(true) right before listener.onError(). Doing it there means the listener's UI code does not have to know that Wi-Fi was changed. It also covers both the missing-method case and the refused case, which end in the same place. I also update the Javadoc so it says Wi-Fi is restored on failure.

The success path should probably keep Wi-Fi off, so I leave it alone. Once Wi-Fi returns, the network-state receiver in HomeActivity should bring the task listener and HTTP server back. That receiver is being changed so both follow the current address. The existing failure test in UtilTest already checks that onError fires and that ResourceManager.isCreateApMySelf stays false. It should also assert that wifiManager.isWifiEnabled() is true afterwards.